The tag-list callbacks and the hotspot listener in the publish-community screen use parameter names that mislead. `setdata` and `setdata1` call their second argument `barItem`. The presenter code calls the same value `id`, `kind` or `communityId`, yet it is really the tag level that was requested. The hotspot override uses `s` and `i`. Readers misread what these values are, so the names should describe their real meaning.

Today the presenter's `gettagAllList` and `gettagAllList1` put their argument into the request map under "tagLevel". On success they pass that same string back to the view's `setdata` and `setdata1`. The view names the parameter `barItem`, the presenter names it `id`, and the contract names it `kind` and `communityId`. The contract even carries a note that the argument is sent as tagLevel, not as a community id. That note only exists because the names contradict it. The hotspot override `onConnectHotSpotMessage(String s, int i)` tells nothing either. It just forwards its arguments to super.

I'll rename every one of these to match what it carries: `level` in the activity's `setdata`/`setdata1`, `tagLevel` in the presenter and contract, and `connectInfo`/`hotSpotState` in the hotspot callback. I'm keeping the method names because they are part of the contract interface. Renaming them would spread into other callers I would still need to check. In Java, parameter names don't affect overriding, so behaviour stays the same. The related `longClick` → `isData` rename in `CheckCommunityActivity` is in the same spirit. There is no behaviour to test, apart from confirming the project still compiles and the tag lists still load.